Resetting the Razorpay checkout state to idle has to work with the reworked checkout state, which now carries a status and a user-facing message. After a failed or cancelled payment, the reset should return the checkout to a clean idle state with no leftover message, so a new checkout can start.

In the first branch of ResetLoadStateOrReadFloat, the code takes the RazorpayViewModel from the app graph, builds a RazorpayUiState from AuthStatus.IDLE and the number 2, and writes it to mutableUiState. The Razorpay state now holds a status plus an optional message; MainActivity sets messages such as "Payment was not completed. Please try again." on error. Its view model now exposes the state as _uiState, which MainActivity and verifyPaymentCoroutine already write to. So the old call no longer fits. What the 2 meant is unclear, and it has no place where a message goes.

I will keep the target and the IDLE status. I will pass null as the message and write through _uiState, matching the Kotlin ActionCallback, which builds RazorpayUiState(AuthStatus.IDLE). The point is to clear any stale ERROR or PROCESSING text. A test should check that after this callback runs, the view model's state is IDLE with a null message, even if an error message was set before. Other callers that still use mutableUiState or the two-argument numeric form probably need the same update.